The search suggestion click handler still uses the old names for the search box, the history store, the adapter refresh and the search trigger. The rest of the search screen has moved to new names, so this handler no longer matches the activity it depends on and needs to be brought in line.

Today the listener hides the keyboard using searchEdit and reads the title from historyList. It then saves that title through historyStore.add and reloads with historyStore.getAll. It puts the title in the box, refreshes the adapter with setList, moves the cursor to the end and calls search(title). The activity and its sibling listeners now use other names: searchInput, searchDb with addSearchHistory and getSearchHistory, historyAdapter.setItems, and probably startSearch for triggering a query. I need to check that startSearch exists on the activity. The old names no longer match, so this file has to follow them. Doing it this way keeps all the click handlers on one vocabulary instead of adding aliases in the activity.

The order still matters. The title must be read from historyList before the list is replaced with the reloaded store. The adapter also has to get the new list through setItems, because it does not see the reassignment on its own. A test should check four things after a click on a position. The keyword is saved, the adapter shows the reloaded list, the input holds the title with the cursor at the end, and a search starts with that title.